Stopping the RTR subsystem leaves its configuration observer running and keeps references to the observer and the config, so they live past shutdown. Separately, getTracingLog can throw a NullPointerException when the log is not yet set. Shutdown should release the observer cleanly, and getTracingLog should not crash.

At the moment the stop path logs, sets the state to SS_SHUTTING_DOWN, and stops CoreReportDataManager. Nothing in it touches `observer` or `config`. If the observer is a ConfigObserver, it probably keeps watching for configuration changes after the subsystem is down. I'll check for it right after the state change: when `observer instanceof ConfigObserver`, I cast it, call stop(), then null out both `observer` and `config` so a later start builds fresh ones. The instanceof guard also skips the case where observer is null or some other type. Nulling `config` matters if other code reads it after shutdown. That needs a look, since it may now see null.

In getTracingLog the outer `log.isEnabled(DEBUG)` runs before the inner `log == null` check, so a null log throws. Adding `log != null &&` to the outer condition avoids that. The inner null branch then can never run, but I'm leaving it alone. A test should cover stop() with a ConfigObserver, checking that stop() is called on it and both fields become null, and getTracingLog with a null log.